Calls to getSharedPreferences for "USER_NUMBS" and "ROUND_NUMBS" pass a bare 0 as the mode, in both the app and its tests. Readers have to know that 0 means private. These calls should name the private mode so the intent is clear and lint stops flagging them.

Right now NumbsHomeActivity.initVars and the login activity open "USER_NUMBS" with a literal 0. The tests do the same for "USER_NUMBS" and "ROUND_NUMBS": the home test waits on registration_id, the statistics test waits on isPremium, and signIn in the test base class and the round tests do likewise. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is that a magic number hides what the code means. Switching to the named constant is the obvious fix. A wrapper helper for the preferences would be more churn than this needs.

In the home test this means importing android.content.Context and using the constant in the waitFor lambda. The other test files, except the test base class, need the same import. The activities probably import Context already, but I need to check that. I should grep for any remaining getSharedPreferences calls with a 0 mode, including ones in files I haven't touched yet. No new test is needed. The existing tests must still pass, which shows the stored values are read back the same way.